The view model supplier in the history screen falls back to a value called `n0.a_2.b` when the lazy owner has no default factory. Nothing says what that value is, and the comment above the fallback just repeats the opaque name. Anyone reading or maintaining this code has to chase the symbol to learn that it means "no creation extras". I want the fallback written in terms of the standard lifecycle API, so its intent is obvious where it is used. Behaviour must not change: owners with a default factory still supply their own creation extras.

Right now `HistoryViewModelLambda.invoke` switches on a case index. The odd cases (1, 3, 5, 7 and the final one) read the lazy owner from `((A5.g_2) this.source).getValue()`. If that owner implements `HasDefaultViewModelProviderFactory`, they return `getDefaultViewModelCreationExtras()`; otherwise they return `n0.a_2.b`. The even cases return the owner's `getViewModelStore()`. Only the fallback branch of the odd cases is under discussion here.

The problem is readability, not logic. `n0.a_2.b` is an unclear name. From how it is used, as the "no factory owner" alternative to a creation-extras value, it is probably the empty creation-extras singleton. The comment names it verbatim, which adds nothing. The lifecycle library already exposes that concept as `CreationExtras.Empty`. Since this is a Java caller of a Kotlin object, I reach it through `CreationExtras.Empty.INSTANCE`. Using it directly says what the value means.

The other option would be to leave the call sites alone and rename or document `n0.a_2.b` itself. That keeps a second, project-local alias for something the framework already provides, and every reader still has to follow the indirection. Referencing the library type at each fallback is simpler. It also lets the comment describe the behaviour in library terms. I add the `androidx.lifecycle.viewmodel.CreationExtras` import to match. Before I swap it, I still need to confirm that `n0.a_2.b` really is the same empty extras instance and not a custom `CreationExtras` carrying entries. Otherwise this is a behaviour change rather than a rename.

All five fallback sites share the identical expression, so I replace each one. A mix of the two spellings would be confusing. The `instanceof` check and the null-guarded ternary stay as they are. The store-returning cases are untouched. If `n0.a_2.b` has no remaining users after this, it may be removable, but I need to check other references in the project first. The return type also has to line up: the ternary mixes a `CreationExtras` from the owner with `Empty.INSTANCE`, which is a subtype, so that is fine.

A test should cover both branches for each extras-returning case. An owner implementing `HasDefaultViewModelProviderFactory` must yield exactly the object its `getDefaultViewModelCreationExtras()` returns. A plain `ViewModelStoreOwner` must yield `CreationExtras.Empty.INSTANCE`, ideally asserted by identity. The test should also confirm that the owner is re-read on every invoke, as the class comment promises. It can do this by swapping the lazy value between calls and checking that the result follows it.